The left menu button on the OTP screen is probably now declared as a plain Button in the layouts rather than an ImageButton, so opening the screen could crash on the old lookup. The screen should open normally and still show or hide that button according to the drawer-visibility extra.

Today OTPActivity finds left_menu_button by casting it to ImageButton. It then sets the button's visibility from the leftDrawerButtonVisibleExtra intent flag, falling back to defaultRemember. ImageButton extends ImageView, not Button. If the layouts now declare this id as a Button, the cast throws ClassCastException before the null check runs. I should confirm that in the layout files. The fix is to cast to Button and drop the now-unused ImageButton import. The class already imports Button for other widgets.

Casting to View would be enough for the visibility handling I can point to, and it would survive further widget changes. I prefer Button so this matches the same conversion in OTPResetPasswordActivity, QuotePriceActivity, WatchListFragment and the other screens. I keep the null check for layouts that lack the id. A test should launch OTPActivity with the extra set to true and then false. It should check that the activity starts without a cast failure and that the button's visibility follows the flag each time.